Tapping a TextView with clickable spans opens a link even when the tap lands outside the text. This happens on empty space to the right of a short line, or below the last line. Links should fire only when the touch is actually on text, so stray taps don't launch them.

In this touch handling in SpannableHelper, the code takes the line from layout.getLineForVertical(y) and the offset from getOffsetForHorizontal on that line. It then asks the buffer for ClickableSpan at that offset. Both layout calls clamp. A y below the last line maps to the last line, and an x past the line's end maps to the line's final character. So any tap in blank space resolves to the nearest character, and if that character sits in a link, links[0].onClick fires.

I keep the existing offset-and-getSpans lookup and put a bounds check in front of it. The check requires y in [0, getHeight()) and x between getLineLeft(line) and getLineRight(line). When it fails, links stays the empty array, so the tap takes whatever path the code already uses when no link is found. A test should tap right of a short line that ends in a link, below the text, and directly on the link. Only the last tap should trigger onClick.